In the pinch-to-zoom handling of EditTextWithMaxLineEx, the distance between the two fingers is stored in a variable named just `d`. This makes the scale calculation harder to read. Rename it to say what it holds, without changing behaviour, so the zoom logic is easier to follow and maintain.

While a pinch is in progress, the handler computes the distance between the pointers at `firstPointerIndex` and `secondPointerIndex` with `ViewUtils.distance`. It multiplies that by `initialScale` and passes the result divided by `initialDistance` to `setScale`, inside a try that swallows exceptions. The comment above already explains the formula in terms of "current distance", but the code calls it `d`, so a reader has to map the two in their head. I'm renaming `d` to `pinchDistance` so the code matches the comment. I'm leaving the arithmetic, the `let` block and the exception handling exactly as they are.

This is a pure rename of a local. Nothing outside this block can reference it, so no other code needs to change. A test doesn't need to target this specifically. Existing zoom behaviour, such as 200px growing to 300px at scale 1 producing 1.5, should still hold.